Reading the selected account from DordavioApp goes through a getter function, getSelectedAccount(), while siteId is read as a plain property. The selected account should be read the same property-style way, like siteId. The aim is consistent, idiomatic Kotlin access to app-wide state across its callers.

Right now MqttConnectionRepository.connect() builds its connect options from the saved certificate and private key. It looks both up with context, DordavioApp.getSelectedAccount() and DordavioApp.siteId. The lookup runs twice in the same call, and the account half uses a Java-style getter while the site half is a property. I'm making the selected account a property on DordavioApp, so this call site reads DordavioApp.selectedAccount in both places. Arguments and order stay the same.

The real change is in DordavioApp. It probably needs to expose selectedAccount as a property with the same read behaviour the old function had, for example computed rather than a cached value. That way each lookup still sees the current account. Every other caller of getSelectedAccount() needs a look and a matching update. A test should check that connect() still passes the currently selected account and site to CertificateOperations for both the certificate and the key.